The skip callback on EditProfileViewModel is spelled `onSKip`, with a stray capital K. The typo is easy to mistype and hard to search for, and it does not match `onSave` and `onClose`. The callback should be spelled `onSkip` everywhere, with no change in behaviour.

Right now EditProfileViewModel declares `var onSKip: ((types: Int) -> Unit)?`. EditProfileActivity assigns it so that skipping calls `navigateContinuously()`. Every edit-profile step invokes it with `editType()`, both from its skip button and when the value is unchanged. That covers height, hometown, profession, education level, company, school and BaseSingleSelectFragment. The name is the only problem. The behaviour is fine, so this is a pure rename to `onSkip`.

I'm doing a straight rename rather than keeping a deprecated alias. This is an internal property, and an alias would just leave two spellings alive. Kotlin resolves the property by name, so any call site I miss fails to compile instead of silently doing nothing. A project-wide search for `onSKip` still needs a run to catch other users. That includes comments, such as the KDoc on HeightFragment and SchoolFragment's `editType()`, which mention the old name. No new test is needed beyond the build passing and skip still moving to the next step.